The checkout sheet picks the wrong payment method when a user has more than one preferred method saved. With a preferred iDEAL entry listed before a preferred credit card, the sheet selects iDEAL, not the saved card. Parcel checkouts also need to link to the manufacturer's terms, not the general terms. Both should work, and the checkout sheet tests should cover them, so that users who return with a saved card see it chosen and parcel buyers read the terms that apply to them.

In `CheckoutViewModel`, `preferredCardPayment` is found as the first payment that is preferred and whose type is not `PaymentType.CREDITCARD`. That is backwards: any other preferred method, such as iDEAL, counts as the "card", and a real preferred card is skipped when something else comes first. The fix is to compare with equality. I am not rewriting the selection order, because the Satispay and voucher lookups next to it already use the same pattern and are correct.

In the existing voucher test, after the screen-tracking checks, I call `selectPaymentMethods(false, null, ...)` with a list that holds a preferred iDEAL method first, then a preferred Adyen credit card of provider type `ADYEN_PAYMENT_METHOD`. The order is the point: with the old condition the first entry wins, so this case fails before the fix and passes after it. Selection probably runs in `viewModelScope`, so I call `host.settle()` before asserting that `selectedPaymentMethod.value` equals the card object. The test needs new imports for `PaymentMethods`, `PaymentProvider` and `ProviderType`.

In the parcel test I set `userRepo.userData` to a `UserData` that has both `termsUrl` and `manufacturerTermsUrl`, then assert that `getTermsUrl()` returns the manufacturer URL. Giving both URLs makes sure the assertion tells them apart rather than passing on a single fallback. I still need to check whether `getTermsUrl` already picks the manufacturer URL for parcels or needs a change of its own. The other checkout fixes, such as the inverted analytics attribute, the `isProcessing` flags and `loadingState` on address failure, are covered by other tests.